The home screen is out of step with the rest of the app. The word book and kanji book entries still open the old PDF viewer instead of the current one. The greeting card reads line fields that the line model no longer uses. The notebook observation collects a month count and then ignores it, instead of using the shared notebook collector. The click handlers are written inline, unlike the shared click listeners used elsewhere. The home entries should open the right screens, the greeting should show both languages, and the header-image picker and crop should keep working.

Right now HomeFragment wires most of its entries with inline lambdas. The word and kanji tiles call openPlayer with a title and an asset name, and openPlayer points a shared Intent at PdfViewerActivity. The dictionary tile starts DictActivity directly. The flower tile starts FlowerActivity with FLAG_ACTIVITY_NEW_TASK. The toolbar image launches the private pickImageLauncher. Other tiles already go through HomeClickListener with a kind number. The view-lifecycle coroutine repeats on STARTED, collects observeMonthCount("") and does nothing with the values. The greeting reads zhText and jaText from the LineRepository line.

I want one style throughout: every tile goes through a listener object instead of a lambda. The PDF tiles get a PdfLaunchClickListener that takes the shared intent, the fragment and an index, 0 for the word book and 1 for the kanji book. I keep openPlayer and point it at PdfActivity, because the title and passwordAsset extras stay the same. The dictionary, flower and toolbar-image tiles move to HomeClickListener kinds 6, 11 and 0. Kind 6 is already used by the translate tile, so I have to confirm that it really reaches the dictionary screen the old lambda opened. I also have to check that kind 11 still adds the new-task flag the flower lambda set.

The toolbar listener has to reach the picker from outside the fragment. So I rename the launcher to takePictureLauncher, make it public, and mark it @JvmField. It stays a property initialiser, so it is still registered during construction, as the Activity Result API requires. The body does not change: it returns early on a null uri or a detached fragment, and otherwise stages and crops in viewLifecycleOwner.lifecycleScope. The crop also needs to be launchable from HomeFragmentCallback kind 1. For that I add a nested CoroutineForm, a suspend function object holding context, fragment and uri that simply calls cropHeader. A nested class can reach the fragment's private members, so cropHeader does not need to be widened. The constructor also takes a completion argument; it is unused, and its purpose is unclear to me.

For the notebook I replace the inline repeatOnLifecycle block with a call to NotebookLifecycleCollector. I widen that function from private to internal so the fragment can call it. It repeats on STARTED and collects observeAllWords into a callback, which is an improvement on a collector that threw its values away. It casts its argument to NotebookRepositoryImpl, so I need to check that the fragment's notebookRepo is that type and satisfies DraftResolver. Otherwise the cast fails the first time the view reaches STARTED.

The greeting switches to zh and ja. I believe the line type now exposes those names, but I will check that LineRepository agrees before relying on it. The fallback to the first line when no line matches the tag stays as it is, so the card is never empty.

The shared intent is reused across clicks, as the existing comment warns about. A test should tap the word tile and then the kanji tile and check that each start targets PdfActivity with its own title and passwordAsset, with no leftover extras from the first tap. Other tests should cover that the dictionary and flower tiles open the same screens as before, that the toolbar image opens the image-only picker, that a cancelled pick leaves the header untouched, and that notebook collection stops when the view stops and resumes when it starts again.